The snooze alarm receiver builds log-style message strings in `sendScheduledDraft` and `onReceive` that are never logged or used. They clutter the code, allocate on every alarm, and trigger unused-variable warnings. They should be cleaned out without changing any alarm behaviour.

In `sendScheduledDraft`, each branch of the snooze_time check builds a string nobody reads. It is "sendMessage: go: ..." when the time is above 0 and below 999999999960000, and "sendMessage: return: ..." otherwise. `onReceive` also builds a final "onReceive: " + draft_id string. These look like leftovers from log calls that were removed. I could restore them as real Log calls, but nothing here shows a logging convention worth reviving. Deleting them is the smaller change. Once the else branch holds only the dead string, it is empty, so I drop the whole else and keep the if. The wake lock, `composeSendDraft`, the monitor thread and the draft_id null check stay exactly as they are.

The same cleanup is probably worth doing across the other receivers and activities that carry similar dead message variables or now-unused imports. Each of those needs its own check. Tests should pin down that a valid snooze time still acquires the wake lock and sends the draft, and that 0, a negative value or a value at the upper bound does nothing.